Two bugs on the cloud home page view. First, once a card with CardType 7 has been shown, the main area keeps the SVIP background even after the page refreshes with a different card type. Other cards should show the layout's normal background again. Second, when a detail request fails, pull-to-refresh can stay disabled, so the user cannot retry from the page. After a failure, refresh should work again. Users who switch cards or hit network errors today are stuck with a wrong look or no way to retry.

When card info arrives, the view loads the head banner into mTopLayout. If info_type.CardType is 7, it calls setBackgroundResource on mMainLayout with bg_index_phone_svip. There is no other branch. Because this view is reused across refreshes, an SVIP background set once stays for every later card type. To undo it I need whatever background the layout had from XML. The only reliable copy of that is the Drawable returned by getBackground() right after findViewById for main_layout. I'll keep it in a field and pass it back to setBackground in an else branch. I prefer this to hard-coding a resource id or a colour. The XML background could be a colour, a shape or null, and copying the original stays correct if the layout changes. If the XML sets no background, getBackground returns null, and setBackground(null) clears the SVIP drawable, which is still right. Keeping it in a Drawable field needs an import of android.graphics.drawable.Drawable.

In detailFail, the only current action is clearing isExceptionReConnecting. mFresh is probably disabled elsewhere while a request is pending, and that needs a look to confirm. If so, the success path re-enables it but the failure path never does, so the swipe stays dead. Calling mFresh.setEnabled(true) in detailFail fixes that.

Tests should check three things. Loading CardType 7 and then another type restores the original background instance. Repeated non-7 loads leave the background unchanged. After detailFail, mFresh is enabled.